The QR generator screen refers to helpers under the wrong names. It imports a Uri-to-path utility from a package that is not the project's shared file helper, and it calls a color lookup on ResourceResolver by a name other than the accessor the other screens use. Sibling screens in the same module (QR scanning, the image color picker, the settings store) are being aligned on the same shared helpers. This fragment should resolve picked and cropped image paths and grey text colors through those same shared helpers, so the module builds consistently.

Today QRGenerateFragment turns content Uris into file paths in two places: in the photo-picker callback for the logo, and in the crop-result callback where the returned path is checked with FileUtils.isFileExists before the logo is decoded. Both go through UriUtils.getPath from a utils package. In updateTextStyle, the unselected tab's grey comes from ResourceResolver.resolveColor. These names don't match the helpers the rest of the module is moving to. The scan and color-picker fragments now resolve Uris through files.UriPathHelper.getPath, and the settings store imports resource.ResourceResolver, so this fragment is the odd one out.

The fix is a rename, not a rewrite. I swap the import to files.UriPathHelper and call getPath with the same (context, uri) arguments at both sites. I change resolveColor to getColor with the same color resource. I'm not adding a local wrapper or keeping the old utility around. The scan and color-picker fragments already call the shared helper directly, and a second path-resolution route would let the screens drift apart again.

The behavior around these calls should stay as it is. A cancelled crop still returns early on a null or empty path. A null or missing file still leaves the logo picked in pickMedia in place. I should still check that UriPathHelper.getPath returns null or an empty string in the same cases the old helper did, because the crop guard depends on that. A useful test picks an image and confirms the logo updates. It should also cancel the crop and confirm the original logo is kept, and confirm the unselected tab text shows the grey color.